When the editor's previous selection was reversed (start after end), the newly built selection comes out forward (min then max), so the selection direction is lost. A reversed selection should stay reversed, max then min, so anchor and caret behave consistently after the update.

Right now `newRange` is built from `packed`. It is stored in `selectionRange` only when the previous `EditorValue` selection is not reversed, which keeps start and end in their own order. In the other case, if `selectionRange` is null, the fallback packs `TextRange.min(packed)` then `TextRange.max(packed)` through `RangeCodec.pack`. That normalizes the range to a forward one, so the old selection was reversed but the new one is not. The comment above says the same thing, so both the behaviour and its description are wrong for the reversed case.

I will swap the fallback to pack max then min. The range is then reversed exactly when the previous selection was, and the non-reversed path stays untouched. I also need to rewrite the comment and its example: start 2 and end 5 give (2, 5) when not reversed and (5, 2) when reversed. A collapsed cursor has min equal to max, so it is unaffected. If `selectionRange` is already non-null from earlier state, the fallback is skipped. I should check whether that can happen on the reversed path. A test should pin both cases: a reversed prior selection yields a max-then-min selection, and a forward one keeps `packed` as given.